The image-layer filter intensity fragment still imports the old `layers.ImageLayer` and `model.ImageLayerImpl` types. The layer and its data classes now live under the `app.drawing2` and `app.text` packages, so this fragment no longer builds. It should work against the current types so the filter intensity slider keeps showing and applying values as before.

The fragment casts `getLayer()` to `ImageLayer` and casts its `getData()` to `ImageLayerImpl`. When the layer's data has a valid filter, it fills the value header with max 100, unit "%", and the first filter's `intensity`. On seek bar changes it updates the header and, again only when `isFiltesValid()` holds, re-applies the same filter key with the new progress. Those imports point at packages the sibling image-layer fragments (rounding, filter, adjust) are also moving off. There the layer type becomes `app.drawing2.ImageLayer` and the data type becomes `app.text.ImageLayer`. I'll switch this fragment to the same pair so the whole package agrees.

Both types are simple-named `ImageLayer`, so I can import only one. I'll import the `app.drawing2` layer, since the class is generic over it via `BottomLayerFragment<ImageLayer>`. I'll write the data cast fully qualified, as the other fragments do. Logic stays unchanged, including the early return on a null layer and the no-apply path when the filter is invalid. It probably still needs a check that `app.text.ImageLayer` exposes `isFiltesValid()`, `getFilters()` and the intensity-setting call under the same names. A test should confirm the header shows the first filter's intensity and that progress changes re-apply only with a valid filter.